Several view-binding classes expose fields with generic names that do not say which view they hold, such as cardEditText in MasterPassBinding. In MasterPassBinding that field holds the OTP/PIN input. The fields should carry names matching their views' roles so callers can read and maintain the screen code without guessing.

MasterPassBinding holds the submit button, an input field, the label and the toolbar for the Masterpass OTP screen, which is bound to BisuMasterpassOtpViewData. The input field is called cardEditText. On an OTP screen it holds a PIN, not a card number, so the name misleads anyone wiring up the screen. I am renaming the field and the matching constructor parameter to editTextPin. That follows the role-prefixed style the other bindings are moving to, such as buttonSend, imageButtonClose and editTextCategory.

The constructor keeps its parameter order and types, so code that calls it positionally still compiles. The rename only breaks code that reads the field by name. Callers probably include the concrete binding implementation and the OTP fragment or activity, and those still need a look and an update to editTextPin. A compile of the module catches any reference I miss. A quick check that the PIN view is the one stored in editTextPin would confirm the constructor assignment is still correct.